The goods-detail editing dialog's submit path no longer fits the renamed adapter and listener APIs. The adapter now exposes the focused input as an edit text, and the change callback is now the details-changed method. Submit has to follow these names so the project compiles again and the keyboard still closes before results are returned.

Right now SubmitClickListener asks dialog.goodsAdapter for getFocusedView() and, if one exists, passes it to DensityUtil.hideSoftInput. It then calls dialog.listener.onGoodsChanged(goodsList) and hides the dialog. GoodsEditDialog is moving to ProductFormAdapter and ViewIndexListener, and its GoodsChangeListener now declares onDetailsChanged. Probably the adapter's accessor is now getFocusedEditText(). Both old calls would therefore break the build. I am only renaming the calls. The null checks stay, and so do the keyboard-then-notify-then-hide order and the list passed to the callback. The sibling listeners in this dialog, SubmitCheckClickListener and ConfirmClickListener, need the same treatment.

The "2" listeners belong to a fragment that keeps onGoodsChanged and getViews(), and only move from hideKeyboard to hideSoftInput. So I must not switch their callback name. Any other implementers of GoodsChangeListener still need a look to see that they override onDetailsChanged. A test should check that submitting calls onDetailsChanged with the current list. It should also cover the case with no focused field, where no keyboard call is made and the listener is still notified.